The UI tests open list rows by calling performClick on the row view directly. That fires the click listener even when a real finger couldn't reach the row, so a hidden, disabled or iconless row still "works" in tests. Row taps should only succeed where a user's tap would.

Across these Robolectric tests, rows in recycler and list views are opened by calling performClick straight on a view found by id, such as item_sale_sort_view in the sale test. performClick skips every check a user meets. It runs the listener even if the view is invisible, disabled, not clickable or laid out at zero size. A broken row layout would therefore still pass.

I want one shared helper, AppRun.tap, that checks the view is visible, enabled and clickable before clicking. I'll send most row taps through it rather than repeating asserts in each test. Plain buttons that are found directly on the activity can stay on performClick for now. The guest test also checks that the phone ImageView has a drawable before tapping it. Each converted test should still reach the same next activity or state, and a tap on a hidden row should fail.